The grab-order test only checks that nearby orders appear as markers on the map. It never checks that the same order shows up in the grab list that master workers actually read. If the list drifted from the map, the test would miss it. The test should open the list, confirm the order is there with its status, customer and price, and then return to the work tab before the rest of the scenario runs.

At present, GrabOrderTest moves the fake location next to the site with AMapLocationClient.setPosition, waits until the new order's id is among the map markers, and asserts that the taken order is too. It then goes straight on to the station master dispatching that order. The list view is never exercised. So right after the marker checks, I tap R.string.title_work_list and wait until host.texts() contains "未开工", "张先生" and "¥88.00", which are the status, customer and price of the seeded order. Then I go back and wait until host.activity() is a MainActivity again. That way the dispatch step starts from the work tab, as it did before. Matching visible texts is the simplest check, and it is not tied to view ids. The timeouts are 5000 ms for the list and 3000 ms for returning.

The file also carries unused imports: android.view.View, AuthenticationCertificateFragment and ServiceDispatchDetailsFragment. I drop them. In the Orders helper I import Canvas and List instead of writing their qualified names inline. List is probably needed in this test too, for List.of, and whether it is already imported still needs a check.